In Product_Table's content-values binding, the createdAt and updatedAt columns are written through one-off local variables that hold the column names. Every other column passes its quoted name inline, so these two read differently for no reason. Make them consistent with the rest, keeping behaviour identical.

Right now the method puts coverUrl, guid and idString with their backtick-quoted column names written directly in the call. For the two date columns it first assigns "`createdAt`" to createdAtColumn and "`updatedAt`` to updatedAtColumn, then uses those locals once each. The values themselves are fine. createdAt goes through refcreatedAt, which is set from global_typeConverterDateConverter.getDBValue only when getCreatedAt() is non-null. updatedAt uses the equivalent ternary inline. The extra locals add noise and break the pattern the reader expects from the neighbouring lines.

I'll inline the two string literals and drop the locals. I'll leave the value logic alone, including the differing null-handling styles that the existing comment already calls out. I considered also converting createdAt to the ternary form, but that goes beyond this tidy-up. No other code depends on these locals, since they are method-scoped. A test should confirm that both keys are still present with the same names, and that a null date still stores null under each.